In the team attendance statistics screen, tapping the attendance-group label or the date label crashes the app when the group list has not loaded yet, for example when that request fails or is still pending. The taps should do nothing until the list is available.

The click handler in StatisticsTeamClockFt calls groupPicker.show() for tv_group. For the date label it calls dayPicker.show() when statisticsType is 1 and monthPicker.show() otherwise. The pickers are probably only built once the group list comes back from Attence/AttenceList. If that request returns an error, or the user taps before it finishes, the fields are still null and the tap throws a NullPointerException. I'll guard each show() call with a null check. I could disable the views until the data arrives instead, but that needs state changes in every loading path. A local check at the call site covers the success, failure and pending cases alike. When the picker is null, the tap is simply ignored.

I still need to check where the pickers are assigned, to confirm they can't be half-initialized. The test makes AttenceList answer with a 500 and waits for that request. It then taps both groupView and timeView and asserts that groupPicker stays null and nothing crashes.